The restart blocks in T5.m_2 and the other composable and coroutine lambdas implement an unclear two-argument interface, K5.e_2, through a method named i. Callers expecting the standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary Function2 values.

T5.m_2 holds a captured value, a changed mask and a kind. Its i method casts the first argument to the composer and computes flags from changed with the low bit set. It then switches on kind: kind 2 re-runs showResults with the captured state and kind 3 runs showStatus with the captured message. The class satisfies only K5.e_2, so anything typed as kotlin.jvm.functions.Function2 can't accept it. The other composable and coroutine lambdas have the same problem.

I'll have m_2 implement Function2 directly and rename i to invoke. The body stays as it is. Keeping K5.e_2 alongside would leave two parallel interfaces, and every caller would have to be updated anyway. The sibling lambdas, ResultLabelContent, ContentWrapper, DispatchAction, ActivityContent and the continuations, move in step, and K5.a_2 becomes Function0. Any remaining callers of .i probably still need a look. A test should invoke m_2 through Function2 and check that kinds 2 and 3 still reach their composables with the low changed bit set.